Custom views such as BannerIndicator3 read their XML attributes through a hand-kept `styleable.CustomStyleables` class, not through the styleable arrays the build generates from the attribute declarations. The views should read the generated resource styleables, so the attribute arrays always match the declared resources.

Right now BannerIndicator3 calls `obtainStyledAttributes` with `CustomStyleables.BannerIndicator` and then reads by position: margin at index 0, dot width at index 3, and so on. Those indices only mean something if the array order matches the declared attributes. The hand-kept class can probably drift from the XML declarations without anything catching it. Switching to `R.styleable.BannerIndicator` from `datingorhookup.theunicorn.threesomechat.R` makes the array come from the resources. I am keeping the positional `getDimension(0, …)` style and not rewriting to named index constants, so the change stays small.

The same swap applies to every view that imports `CustomStyleables`: BannerIndicator, PagerIndicatorView, RoundImageView, SectorProgressView, RadiusCardView, CommonItemLayout, MeItemCustomView, TopBar and BottomBtnLayout. Comments that mention the old class should follow. Some of these files already import R, so there I just drop the old import. After that I still need to check whether the `CustomStyleables` class has any remaining users.

The main risk is ordering. The generated arrays may order attributes differently from the hand-kept ones, so every hard-coded index needs checking against the generated `R.styleable.*_attr` constants. A test should inflate each view from XML with distinct values for each attribute and assert that each field gets the right one. For BannerIndicator3, that means checking itemMargin and dotWidth.